The calendar adapter, like several other date helpers in the app, reads and changes Calendar fields by raw integer index: 5 for the day of the month, 7 for the day of the week, 2 for the month, 6 for the day of the year. A reader has to remember what each number means, and comments are needed just to explain which field is touched. I'd like these calls to name the fields they mean, so the month and week grid logic can be read and reviewed without a lookup table. The calendar's behaviour must not change.

The adapter builds a month or week grid from a shared calendar. In month mode it sets field 5 to 1, which moves the calendar to the first of the month. In week mode it adds minus (field 7 minus one) to field 7, which rewinds the calendar to the first day of the week. The cell count is field 7 minus one, for the leading blanks, plus the actual maximum of field 5. In the bind step, a cloned calendar is stepped through field 6 by the position, minus the blanks in month mode. Cells whose field 2 differs from the shared calendar's are treated as belonging to another month, and the label shows field 5. All of this works. It is just opaque, because the numbers are the values of Calendar's DAY_OF_MONTH, DAY_OF_WEEK, MONTH and DAY_OF_YEAR constants, and only someone who knows that can tell.

I plan to replace each literal with the named constant that has the same value: DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, DAY_OF_YEAR for 6 and MONTH for 2. These are compile-time constants with identical values, so the compiled behaviour stays the same. The other way would be to keep the numbers and add more comments. That is worse, because comments drift, while a named constant is checked by the compiler and shows its meaning where it is used. I am leaving the logic, the mode checks and the variable names such as i, j and k alone, so the change stays a pure readability one.

The one thing I have to get right is that each constant really maps to its number. The same kind of cleanup applies elsewhere in the project. In ReminderUtils, 10 is HOUR, which is not HOUR_OF_DAY at 11, and its comment relies on the AM/PM field staying the same. In TimeCardUtils and StoreHoursWidget, 11 through 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 1 becomes YEAR. If I swapped HOUR for HOUR_OF_DAY in the reminder comparison, its meaning would change, so I keep each mapping literal. The other files that take the same treatment still need a look for any stray numeric fields.

For tests, since this is a no-op in behaviour, I'd pin down the counts from getItemCount. In month mode that is the leading blanks plus the days of the month; the adapter's comment gives a 30-day month starting on Wednesday as 33. In week mode it is 7. In bind, blank cells should get empty labels, days from another month should get no date in month mode, and the day numbers should be correct around the month boundary.